The header toggle listener casts `headerBinding.contentDetail.container` to `View` before passing it to `AnimationUtil.expand` and `AnimationUtil.collapse`. The cast is redundant, and it clutters the code and can trigger compiler warnings. Remove it while keeping the expand and collapse behaviour exactly as it is.

The listener checks whether `contentDetail.container` has a height of 0. If so, it swaps `imgMore` to the read-less icon and expands the container. Otherwise it sets the read-more icon and collapses it. Both animation calls pass the container with an explicit `as View` cast. A binding's container field is probably already typed as a `View` subclass, which would make the cast a no-op that Kotlin flags as redundant. Dropping it changes neither the arguments nor the branches, including the mid-animation case where any non-zero height leads to collapse.

Before removing the cast, I still need to confirm two things: the generated binding's `container` type, and that `AnimationUtil.expand` and `AnimationUtil.collapse` take a `View` (or a supertype of the container) as the second parameter. If either is wrong, the cast is doing real work and should stay. Nothing new needs a test. Existing behaviour is enough: the toggle should still flip the icon and expand or collapse as before.